The drive mode view repositions its status area and its wave area whenever the screen orientation changes. The code doing this calls ConstraintSet through single-letter methods whose meaning is unclear. Nobody can tell what each call does without digging, and the calls probably tie the view to one particular build of the constraint layout library. The same file also takes its isVisible helper from our SDK's view package instead of the standard AndroidX one. Please move the view onto the library's documented ConstraintSet API and the standard visibility extension, with portrait and landscape layouts behaving exactly as they do now.

The orientation handler builds a fresh ConstraintSet, copies the current constraints from the view, and strips some anchors. On statusLayout it drops the top, left and right anchors. On waveLayout it drops the left, right and bottom anchors. It then re-anchors them based on orientation and applies the set back to the view. The comment already says that each branch must set every margin it needs, because everything is rebuilt on each call. The trouble is that every step goes through h, g, d, k and a. I can only work out what they mean from their arguments and the surrounding comments.

Reading the call shapes, h takes the layout and comes first, so it is the clone step. g takes a view id and a side, so it clears one anchor. d takes a view id and PARENT_ID and is used only in portrait next to CENTER_HORIZONTAL gravity, so it centers the view horizontally. k takes five arguments (view, side, target, target side, pixel margin), so it is connect with a margin. a takes the layout and comes last, so it applies the set. I'll switch each one to clone, clear, centerHorizontally, connect and applyTo, with the same arguments and in the same order. That keeps the behavior identical and makes the intent readable. I'd rather use these public methods than wrap the current calls in helpers named after what they seem to do. Helpers would still depend on names that may not survive a library upgrade.

The branch logic stays as it is. In portrait, statusLayout gets CENTER_HORIZONTAL gravity, is centered against the parent, and is pinned to the top with the portrait top margin. waveLayout is centered and pinned to the bottom with the portrait bottom margin. In landscape, statusLayout gets START gravity and is pinned left and top with the landscape margins. waveLayout is pinned bottom and right. Any other orientation value still only clears the anchors and sets no gravity or margins, and I'm not changing that here. In the landscape branch, waveLayout's left side stays unanchored after the clear, so it keeps hugging the right edge. That detail needs to survive the change.

The isVisible import moves from our SDK view package to androidx.core.view. I still need to check every use of isVisible in this view. The AndroidX property treats false as GONE. If the SDK version treated false as INVISIBLE, layouts relying on the hidden view keeping its space would shift. I also need to confirm that the AndroidX core KTX dependency is already on the module's classpath, or add it.

Other files probably use the same single-letter ConstraintSet calls or the SDK isVisible helper, and they should get the same treatment so the project compiles against one consistent API. Whether the SDK helper can then be removed depends on what else still imports it, and I need to look at that separately.

A test should create the view, trigger the portrait path, and check the results. statusLayout's top anchor should point at the parent with the portrait top margin, and both it and waveLayout should be horizontally centered. waveLayout's bottom margin should match its portrait dimen. The test should then switch to landscape and check the left and top margins on statusLayout, the bottom and right margins on waveLayout, and the START gravity. Running the handler twice in a row should leave no stale anchors from the previous orientation. That last check is exactly what the clear calls are there for.